The password-change screen passes a bare literal 2 to select the password validation rule, both in the click-handler checks on the old, new and confirm fields and in the live input setup of those fields. A reader cannot tell what 2 means without opening the matcher code, and nothing ties the two places together. The same bare numbers for username, password, phone and code rules appear across the other account fragments. The wanted outcome is that every call site states by name which rule it uses. Validation behaviour should stay exactly as it is today.

In ModifyPassWordFragment the click handler runs SplusEditViewMatches.splusMatcherEdit on oldSplusEditTextView, pwd1SplusEditTextView and pwd2SplusEditTextView in turn, each with type 2, minimum 6, a required flag and a label. It stops at the first field that fails, so only that field reports an error. editInput configures the same three views through setMatcherEdit with type 2, bounds 6 and 15, and true. The pwd2 call also takes an EditeDoneLisenter that compares the two new passwords. The existing comment says these settings must stay in step with the click-handler checks. With a raw 2 in six places, keeping them in step means matching a magic number by eye.

My fix is to refer to SplusEditViewMatches.MATCHER_PWD_TYPE at every one of those calls. The name states the intent, and the setup and the click checks then visibly use the same rule. I also considered pulling the field rules into a local helper shared by both methods. That would restructure the fragment more than this cleanup calls for. The same named constants are being applied across the sibling fragments: MATCHER_USERNAME_TYPE, MATCHER_PHONE_TYPE and MATCHER_CODE_TYPE, alongside the click-listener and dialog constants. This fragment should follow the same pattern and not invent its own.

The constant has to be declared with the value 2, or password fields would silently be checked against a different rule. I still need to confirm its value in SplusEditViewMatches before relying on it. Everything else in these calls stays as it is: the minimum length of 6, the 15 upper bound, the required flags, the labels "旧密码" and "新密码", and the order of the nested checks.

A test should show that the checks behave exactly as before. Examples are a new password shorter than six characters, an empty old password, and mismatched new and confirm values. It should also confirm that the first failing field is still the only one flagged.